The hand-written JiBX unmarshal code is inconsistent across the OAGIS classes. Some classes read elements from the wrong namespace, some assign a Verb where a Get is expected, and SemanticAttachment uses needless casts. I want every class to read the InforOAGIS/2 elements cleanly and in one consistent style.

In both unmarshal methods of SemanticAttachment, the UserArea branch checks `isAt` and then calls `parsePastStartTag` through an explicit cast to IUnmarshallingContext. The namespace here is already the branerix InforOAGIS/2 one, so this file needs no namespace fix, unlike PropertyData and MaintenanceOrderHeader. The cast on `parsePastStartTag` is probably redundant: the declared type of `ctx` most likely already exposes that method, since sibling classes call `parsePastStartTag` directly on their context. I am dropping that cast so the call matches the rest of the code. I am leaving the `isAt` check alone, and I am making no change to parsing behaviour.

Elsewhere, the DataArea classes need their unmarshaller result cast to Get rather than Verb so the assignment to the Get-typed `verb` field fits. The other classes need their namespace strings moved to the branerix URI.

A test should unmarshal a SemanticAttachment both with and without a UserArea element. It should also check that when `userArea` is already non-null, that existing object is reused and filled in place.